The sign-in dialog sizes its progress bar through an unclearly named helper, `werwe_2.aasdds`, that does not say what it converts. The progress offset, step width and maximum should instead use the standard `SizeUtils` dp-to-pixel conversion. That keeps the layout readable and consistent with the other screens.

`SignInDialog` computes three layout constants with `werwe_2.aasdds`: `progressOffset` as half of 87f, `stepWidth` as 85f and `maxProgress` as 302f. The comments and the values suggest this is a dp-to-pixel conversion for placing the progress bar between milestones, but the name gives no hint. Other screens, such as `MonthSignInDialog`, `TaskProgressView`, `ListDividerDecoration` and `RechargeItemAdapter`, are moving from the same helper to `SizeUtils.dp2px`. So I switch this dialog to `SizeUtils.dp2px` as well and drop the `werwe_2` import, rather than wrapping or renaming the odd helper.

The inputs stay exactly as they are. The division by 2 on `progressOffset` still runs on the integer result, so its truncation is unchanged. I still need to search the project for any remaining `werwe_2` imports so that none are left dangling. A test should check that, on a known density, the three fields equal `dp2px(87f) / 2`, `dp2px(85f)` and `dp2px(302f)`, so the progress dot lands where it did before.